In the REPL command settings page, edits typed into the command editor panel should always count. Whether the page reports itself modified, what Apply saves, and what is kept when switching to another command in the list should all use exactly what the editor currently shows.

The configurable reads the editor's current command in three places. isModified compares it with the entry at currentIndex. apply writes it back into commandsModel before collecting the list. The list selection listener writes it back when the selection changes, unless the entry is being deleted. All three use the panel's command property. I am changing the panel so that it offers getCommand() as an ordinary function. That makes it clear that each call builds the command from the editor's current field contents, not from a stored value that could lag behind the fields. Kotlin's property syntax no longer resolves once the accessor is a plain function, so these call sites have to switch to getCommand().

I keep the surrounding logic as it is. That covers the currentIndex >= 0 guards, the deleting check that skips the write-back when the shown command is being removed, and the valueIsAdjusting filter. Other callers of the panel's command accessor probably need the same update and still need a look. Tests should check three things. Editing a field makes isModified true. Apply saves the edited value. Switching selection keeps the edits of the previously shown command, except when that command is being deleted.